When a check task in ChkCheckTask fails with an unexpected exception, for example types 1 and 2 given an empty context list, the feedback holds only the check type and no error message. The caller cannot tell what went wrong. The feedback should carry a readable error description in that case too.

Right now doChkByType catches one specific exception, bound as kde, and writes its message into feedbackData under "errorMsg", serialized with ObjectSerialUtil.toByteSerialized. The generic catch only logs "ChkCheckTask error:" and puts nothing into the feedback. The Javadoc says that for types 1 and 2 an empty list throws and falls into that generic catch, so the consumer gets the type and nothing else. That is the gap. I'll reuse the same "errorMsg" key and the same serialization in the generic catch, so consumers read the error the same way for both paths. The log call stays as it is.

I'll use e.toString() rather than getMessage(). An exception from an empty list is often an index or null-pointer exception whose message can be null or bare. toString always includes the class name and never yields null to serialize. The Javadoc needs updating to say this path now carries the type and an error message. A test should run type 1 or 2 with an empty context list and assert that "errorMsg" is present and deserializes to a string naming the exception class.